The color creator toolbar sheet has redundant casts on palette colors and on the swatch adapter's selected item, including an `as Color? ?: null` that adds nothing. They make the Kotlin harder to read and produce compiler warnings. Please remove these unnecessary casts and fallbacks. Swatch selection, scroll behavior and palette splitting must work exactly as they do now.

In ColorCreatorToolbarSheet, the swatch update reads the edited color with `editUIModel.selectedColorPalette().colors().get(customPaletteUIModel.selectedPartialIndex) as Color`. It reads the previous selection with `swatchAdapter.selectedItem as Color? ?: null`. In `splitIntoPalettes`, each `colorPalette.colors().get(i)` is also cast to `Color` before it goes to `createSingleColorPalette`. The `?: null` cannot change a nullable value. The casts to `Color` probably exist because the code was written before the types were inferred. If `colors()` already returns a list of `Color` and `selectedItem` is typed as `Color?`, every cast is a no-op and Kotlin flags it as useless. I still need to check the declared types of `colors()` and `selectedItem`. If either is looser, the cast is doing real work and dropping it would change overload resolution or break compilation.

Once I have confirmed the types, I will remove the casts and the elvis and let inference take over. I won't keep them as explicit type annotations, because that adds noise without adding safety. Behavior should stay the same. `indexOf` still compares against the same object, the old-selection read still happens before `replaceItems`, and `createSingleColorPalette` gets the same argument. Existing tests for swatch selection and split palettes should pass unchanged. A compile with no new warnings confirms the cleanup.